A static flag in the application class is named isSyncEnabled, but it does not mean sync is on. It records that a cloud recording request was started from the recorder preview screen. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today the flag is set to true in RecorderShowActivity right before the cloud recording command is sent, on every branch. The Q3 settings toggle clears it before it sends its own request. Two readers depend on it. In the settings fragment's onCloudEvent, a result of 23 opens showBuyDialog only when the flag is false. In the preview activity, the branch that sets the yjly_0 drawable calls showCloudTimeUpDialog only when the flag is true. So the flag really answers "did the preview screen ask for this?", and nothing about sync. I am renaming it to cloudRecordAskedFromPreview rather than restructuring the flow, because the logic itself is fine and a pure rename keeps the risk near zero.

Every reference must move together: the field in BaseApplication, the writes and reads in both screens, and the comment in the settings toggle that names it. Any remaining use of isSyncEnabled elsewhere will fail to compile, so the compiler pins that down. A check should confirm three things. A result of 23 after a request from settings still opens the purchase dialog. A request from the preview does not open it. The preview still shows the cloud time-up dialog in that branch.